The ad manager's listener callbacks for video, interstitial, native, banner and splash ads take parameters named `p0`. The name says nothing about what the value is. In the error callbacks, that value is the error code that gets logged and passed on to the registered callback, and readers have to look it up to know that. I'd like every listener override in this class to use parameter names that say what they hold, so the logging and forwarding code reads clearly. The ads should behave exactly as they do now.

Every `TAdListener` in `MsAdManager` follows the same pattern. Each one overrides `onClosed`, `onError`, `onLoad`, `onShow` and `onClicked`, writes a line through `AdLogUtil.Log()`, and forwards to the callback stored in `callbacks` under the relevant position id. That id is `videoPosId`, `posid`, `bannerPosId` or the `"SPLASH_AD_POSID_PLACEHOLDER"` key. The video, interstitial and native ads use anonymous listeners, while banner and splash have inner classes. All of them name the parameter `p0`, both the `Int` in the close, show and click callbacks and the `TAdErrorCode?` in `onError`. Where the value is used, in the `tAdErrorCode：${p0}` log strings and the `onAdLoadFailed(p0)` calls, a reader has to recall the signature to know it is an error code.

There is no behavioural problem here, only a readability one. So the fix is to rename the parameters consistently across every override. In `onError` the value is plainly the error code, so I'll call it `errorCode` and update the log interpolation and the `onAdLoadFailed` argument that go with it. The `Int` in `onClosed`, `onShow` and `onClicked` is never read in this class. It most likely says where the event came from, so I'll call it `source`. I should check that meaning against the SDK's documentation for `TAdListener` before settling on it. If it turns out to mean something else, a different name would be better than a misleading one.

I considered leaving the unused `Int` parameters alone and renaming only `onError`. Another option was to pull the repeated log-and-forward code into a shared base listener, since the code's shape suggests it. Both fall short. The first would leave the listeners inconsistent with each other. The second would mix a refactor into what should be a pure rename, and the native listener doesn't fit it anyway: it checks `posid.isNullOrBlank()` before forwarding. The banner listener also differs, because it calls `setSpaceVisible` and sets `bannerClosed`. A plain rename keeps every branch exactly as it is.

The edge cases are about not changing anything by mistake. The native `onError` uses the parameter twice, once in the log line and once inside the non-blank branch, and both must switch to the new name. The same goes for the error logs in the video, interstitial, banner and splash listeners. Renaming an override's parameter can make Kotlin warn if the supertype names it differently. `TAdListener` is probably declared in Java, and then no such warning appears, but I'll keep an eye on the build output. Nobody calls these overrides with named arguments from our side, so no call sites need to change.

Beyond these five listener blocks, I should search the class for any other `TAdListener` overrides, including the native `onLoad` body, to keep the naming uniform. Other classes in the project may implement the same listener with `p0`. That is worth a look for consistency, but it isn't required here.

A test only needs to confirm that behaviour is unchanged. When a listener's `onError` receives a given `TAdErrorCode`, the same instance should reach `onAdLoadFailed` on the registered callback. For the banner listener, `setSpaceVisible(bannerPosId, true)` should still run on error and `false` on show. The native listener should still skip forwarding when `posid` is blank, and close, show and click should still reach `onAdClosed`, `onAdShow` and `onAdClicked`.